On the address page in edit mode, scrolling can make the app mark the wrong address as default. When a row view is reused for the current default address, the server receives a set-default request for the address the row showed before. Binding a row should never change which address is default.

I think the address adapter's getView sets the default control's checked state on a recycled row while a change listener from the row's previous binding is still attached. That listener still refers to the old address, so when the row for Bob is reused for Ann's default address, checking the box sends a set-default call for Bob. The fix probably belongs in the adapter: remove the listener, set the checked state from the current item, then attach a listener tied to that item. I prefer this to ignoring the callback when the state looks unchanged, because the stale listener would still point at the wrong address.

The test in editModeDeletesAfterConfirmingSetsDefaultAndOpensEditor should reproduce the recycling exactly. It calls getView for position 0 and passes list().getChildAt(1) as the convertView. It then waits briefly and idles the main looper so any request has time to reach the test server. Finally it asserts that the second entry in the "addresses" list has no is_default field. The sleep means the method now declares throws Exception. The existing delete, set-default and edit steps continue after this check.